The QQ share in the browser screen builds its parameter bundle from hand-typed string keys and bare integers such as "req_type", "targetUrl" and the cflag values 1 and 2. A typo or an SDK rename would silently break sharing, and a reader can't tell what 1 or 2 mean. The keys and flag values should come from the Tencent SDK's own definitions, while sharing to QQ and to QZone keeps working as it does today.

The share runnable in BrowserActivityPresenter fills a Bundle with literal keys: req_type set to 1, title, summary, targetUrl, imageUrl, appName, and cflag set to 1 when isQZone is true and 2 otherwise. It then passes that bundle to mTencent.shareToQQ with a QQIUiListener. Nothing checks these strings at compile time. The only note on the numbers is a comment saying cflag is 1 for QZone and 2 otherwise, which says nothing about what those values ask the SDK to do.

The Tencent SDK already publishes these keys and values on QQShare. I'll import com.tencent.connect.share.QQShare and use its constants. The type key gets the default share type, the text fields get the matching title, summary, target-URL, image-URL and app-name keys, and cflag becomes the extra-int key. For the flag I'm choosing SHARE_TO_QQ_FLAG_QZONE_AUTO_OPEN for the QZone branch and SHARE_TO_QQ_FLAG_QZONE_ITEM_HIDE for the other. I expect these to equal the old 1 and 2, so behaviour shouldn't change, but I should confirm the constant values in the bundled SDK version rather than assume. The alternative is to keep the literals in a local constants holder, but that would duplicate the SDK and could drift from it.

The summary stays optional, and the appName text and the listener stay the same. The existing comment about cflag becomes redundant and should be reworded or dropped. A test should capture the Bundle handed to shareToQQ and assert two things for both isQZone values: each key maps to the same value as before, and the extra-int flag is correct for each branch.